The keyboard layout helper no longer matches the service's current set of views and params. The keyboard class now exposes the candidate-row, bar and window objects under different names and types, so the helper's layout paths are wrong. This affects the prefix buttons, the space key, the candidate keys, the floating window size and touch wiring. These paths should size and place everything from the edit row, the prefix bar and the predict slot. Touches should go to the multi-touch handler, and the candidate view should be told about size and input-mode changes, so the keyboard builds and lays out correctly in every mode.

Right now the layout helper reads several fields that have changed meaning on the keyboard service. `candidateParams` used to be a `LinearLayout.LayoutParams` for the candidate row. It is now declared as a `WindowManager.LayoutParams` that starts out as the same object as `gridParams`. `barParams` is also a window-level params object. `layoutSpaceKey`, `layoutCandidateKeys` and `layoutWindow` all cast these to `LayoutParams` to read `x` and `y`. That cast is probably to the absolute-layout params type, which needs checking. If so, reading window params there either fails to build or reads coordinates from the wrong object entirely.

The real in-layout objects for that row and bar are `editParams` and `prefixParams`, which are ordinary `ViewGroup.LayoutParams`. I intend to switch every candidate-row read to `editParams`: origin, width and height in the space-key, candidate-key and window-size code. The window height is computed as the row's y, minus the bar's y, plus the row's height. For that bar term I use `prefixParams`. The listener class already computes `windowLayoutParams.height` with exactly that expression, so both places stay in agreement. The arithmetic itself does not change. The candidate slot is still (width − 4x) / 5, and the middle slot is still twice the slot plus the gap, minus one gap. The comment's example stays valid: 520 and 20 give 88 and 196.

The prefix-label buttons take their width from the larger of key 0's width and an equal share of another slot's width. Their text size is half that slot's height. That slot should be the predict slot, so `predictSlot` replaces `mainKeyIndex` in both the width share and the text size. I am not adding a new index.

Two wiring calls also need attention. The window's touch listener should be `touchListeners.multiTouchListener`; `keyTouch` is probably no longer the handler meant for the whole window. After the window size is computed, the candidate view is the thing that must react, so I call `candidateView.updateMode` with width, height and input mode instead of `keyboardWindow.updateSize`. I still need to confirm that `updateMode` takes those three arguments in that order. I am not inventing a new abstraction here. The service already declares these names, and the builder creates the shared objects behind them, so pointing the helper at them is the smallest consistent fix. I considered restoring a separate candidate-row field instead. That would reintroduce a second source of truth that the builder never fills.

Edge cases are mainly per-mode. In modes 0, 2 and 4, `settingsHolder` gets bounds spanning the full edit-row width, and the space width is a quarter of it. The other modes take their own branch, and `lastMode == -1` picks the first-time path. Every one of these paths now depends on `editParams` being assigned before layout runs. If layout can run before the builder sets it, I would get a null. That ordering needs a look in the builder.

A test should lay out the keyboard in each mode and assert several things. The settings bounds and space width should derive from the edit row. The three candidate widths should follow the slot formula. The window height should equal edit-row y minus prefix-bar y plus edit-row height. Prefix button widths and text size should track the predict slot. The test should also check that the window carries the multi-touch listener and that the candidate view receives the new size and input mode.